The grid adapter's view-holder creation no longer lines up with the card view API. Every spec-driven card type (media, editorial, interactive, promo, MPU, tweet and Instagram) builds a CardView, passing the adapter itself as the bridge through a named argument. That name does not appear to match what CardView declares, so this code probably fails to compile and the grid cannot be built. We want these call sites to agree with CardView's declared parameters so the project builds again. Card behaviour and how the adapter wires itself in must stay exactly the same.

In the create path, GridAdapter handles each spec-driven GridType the same way. It builds a card from a placeholder data model that carries only the type string, then wraps it with CardView(mContext, card, uiKitBridge = this), then hands the view to the matching view holder. Because the third argument is named, Kotlin resolves it by parameter name, not by position. If CardView's parameter is called `bridge`, which it probably is, all seven call sites break together. The same kind of drift shows up in other places that are being fixed alongside this one. ArticleView passes names to its text, AdBanner and ShareView composables that no longer match their parameters, and XploreMenuFragment sets fillEnabled where the Kotlin property is isFillEnabled. So this is a sweep to make call sites match what they call, not a behaviour change.

I could rename CardView's parameter back to uiKitBridge instead. But CardView probably has other callers, and the composables in the related files are being fixed at their call sites too, so I'll follow the same approach: keep the declared name and rename the argument at each call. I could also drop the name and pass `this` positionally. I'd rather keep it named, because that protects the call against any later reordering or insertion of parameters with defaults. I need to check all seven branches, plus any other CardView construction in the project, so that none keeps the old name.

Nothing changes at runtime. Each branch still passes the adapter as the bridge, and the view holders receive the same arguments as before. The inflated ad scroller and content rail branches don't use CardView at all. The main check is that the module compiles. A useful test would create a view holder for each spec-driven GridType and confirm it returns the expected holder class wrapping a CardView.